Pressing back on the OCR form after cropping a card should return to the crop screen on the picture as originally taken, not on the already-cropped image. Otherwise each re-crop works on a smaller image and a bad crop cannot be undone.

The flow in this test class goes from the gallery, through CropCardFragment, to OCRFragment. The OCR form receives a "cardUri" argument that points at the cropped picture. When the user presses back from the form to crop again, the crop screen has to be given the URI of the source file in the cache directory. It must not get the cropped output. If it gets the cropped output, the user can only shrink the picture further and can never get back margins they cut by mistake. The fix is probably in how the back navigation carries the original URI, and it needs a look in the fragments and the nav graph.

The test I'm adding is backOnTheFormCropsThePictureAsTakenAgain. It reuses cropAndRead and records the form's cardUri, then calls onBackPressed and waits for CropCardFragment. It then checks two things. The crop's cardUri must equal Uri.fromFile of the picture in getCacheDir(). It must also differ from the cropped URI. That second check guards against the case where the crop writes over its source file in place.